Every time the brand-creation screen is opened, it installs a new crash handler that wraps the previously installed one. The chain grows with each visit, so one crash passes through several stacked handlers. Also, if recording to Crashlytics throws, the crash never reaches the system handler and the app hangs instead of dying. A cursor used to read the picked image's size is also never closed. Crashes should be forwarded exactly once to the system handler, and the cursor should not leak.

Right now onCreate in CreateBrand calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler. Its defaultHandler field is taken from Thread.getDefaultUncaughtExceptionHandler(), which is whatever was installed last, and that may be our own earlier handler. Reopening the screen therefore nests handlers, and one crash gets handled again at each level. The forward to defaultHandler also sits inside the try whose catch ignores exceptions. If setCustomKey, log or recordException throws first, the crash is swallowed and the process never terminates. I'll point defaultHandler at MainActivity.defaultHandlerAtStart. From the name, that is probably the handler captured before any screen installed its own, but I still need to confirm that MainActivity sets it early and that it can't be null at this point. I'll also move the forward out of the try so it always runs. I'm not adding an "already installed" guard. Replacing the handler each time is fine, and keeping the name and code values current matters.

Separately, returnCursor is read for the file size and never closed. I'll close it right after reading getLong(sizeIndex). That has to come before the imgSize branches, so no path leaks it. A test should open the screen several times, throw, and check that the start handler gets the exception exactly once. It should also check that forwarding still happens when the Crashlytics calls fail.